The data layer was reorganized: purse, category, wallet and transaction records now carry their server-side id under a clearer name, several wallet helper methods were renamed, and the sync queue and saved-credential state moved. The start activity still uses the old names, so it no longer builds against the new classes. The stored server id is also still read as if it were a "timestamp". Please bring the start screen in line. Startup migration, the sync-queue seeding and the routing decision should behave as before, with the in-memory sync log matching the table afterwards.

Activity_start does several things at startup. It reads wallets from a cursor, clears their server ids, and seeds the sync queue with purses, categories, wallets and transactions, giving each a type code from 0 to 3. It then hands those items to EventDispatcher2. It also reads the saved login and password when the stored app version is below 2. Finally it checks a WalletConstants field to decide whether to call routeToNextScreen right away. Every one of these points touches names that the reworked classes no longer offer.

The main confusion is the field called timestamp. In the new readers, the column read into this field is id_srv. AbstractStyleHolder.readPurse fills purse.serverId from it, ExternalStorage.readGroup fills the category's serverId, and readTranslation does the same for transfers. So the value the start activity puts into each ParamsHolder as "timestamp" was always the server id, and EventDispatcher2.dispatch writes it to the Synchlog id_srv column. I'm changing the reads to serverId on Purse, Category, Account and Transaction. The local variable can stay a Long named timestamp for now; the value it carries and the type codes 0 to 3 stay exactly the same.

The helper renames are mechanical. cursorToWallet becomes walletFromCursor, clearWalletServerId becomes clearServerId, and getWalletsByServerSync becomes getWalletsBySyncState, still called with true. I'm not adding compatibility aliases under the old names. The reorganization is meant to retire them, and keeping both names would invite drift. The login and password now come from syncLogin and syncPassword, and the routing check reads accessCode in place of startupData. The comment above that check still mentions startupData, so I should reword it to match. I still need to look at where accessCode is set, to confirm that a null value means the same "nothing loaded yet" state that startupData meant before.

For the queue, the new EventDispatcher2 offers queueAddresses, which calls dispatch for each item, and loadSyncLog. loadSyncLog rereads Synchlog ordered by id and rebuilds WalletConstants.syncLog and syncStatuses. Calling it right after queueing keeps the in-memory log in step with what was just written. dispatch already replaces an earlier entry with the same local id and type, so repeated startups should not pile up duplicates. The guard on syncItems.size() stays, so an empty collection still writes and reloads nothing.

Edge cases: transactions with a null serverId are still skipped. Purses, categories and wallets are queued whatever their serverId is, so null is passed through, as before. loadSyncLog skips entries with a null local id when it builds syncStatuses. The wallet cursor loop still relies on walletFromCursor returning null for rows it cannot use, and I should check that it keeps the same rejection rule as the old reader. Other callers of the old names elsewhere in the project probably need the same renames. I'll search the whole project before building.

A test should seed purses, groups, wallets marked for sync, and transactions with and without id_srv, then run the startup migration. It should assert that Synchlog gets one row per item, with the right type and with id_srv equal to each record's server id. Transactions without a server id should be absent. WalletConstants.syncLog should match the table afterwards. A second case should check that a null accessCode routes onward immediately.